The intent extra key for the config fetcher is a bare string literal inside `getConfiguredViewModel`, and the same habit shows up in other places that pass parameters. Any typo silently yields null. Key lookups should use shared named keys, and the redundant unchecked cast on the returned view model should go.

Right now `getConfiguredViewModel` reads the parcelable extra under the literal "TEMPLATE_FETCHER" and casts it to `IJsonConfigFetcher?`. A missing extra gives null, and a parcelable of the wrong type throws ClassCastException. If whoever puts the extra into the intent spells the key differently, nothing fails at compile time. The fetcher just ends up null in the view model. So I want to reference a `TEMPLATE_FETCHER` constant instead, probably the same one the sending side should use; those call sites still need a look. The same cleanup applies to the "redirectionURL" param in `webViewRedirectFragment`, which becomes `REDIRECTION_URL`. The constant values have to stay byte-for-byte identical so existing intents and arguments keep matching.

Separately, `ViewModelProviders.of(...).get(type)` already returns `T`, and `apply` keeps that type. That makes `viewModel as T` a no-op, so I drop both the cast and its `@Suppress`. A test should check that a fetcher set under the constant key arrives on the view model, and that a missing extra gives null.